Fast-scrolling a library list crashes when an item has an empty name: building the section title fails on playlists with a blank name, and likewise on users, artists, radios, albums, tracks and genres. Such items should show the " # " section title instead, so the list keeps scrolling.

Right now `getSectionTitle` returns " # " when `scrollPosition` is 0. Otherwise it upper-cases `item.getName()` and takes `substring(0, 1)`. On an empty name that throws, which is why the comment warns about it. The same `substring(0, 1)` pattern sits in the user, artist, radio, album, album-track and track adapters, so I fix them all together. For the genre adapter the simpler route is an explicit `isEmpty()` check that returns " # " early, and that reads well on its own.

For the playlist adapter and the other one-line ternaries, I keep the expression shape and clamp the end index with `Math.min(1, name.length())`. An empty name then passes "" to `StringUtils.getSectionLetter` with "#" as the fallback. I expect that to yield "#", but I still need to check that `getSectionLetter` really falls back on an empty input rather than returning "". A test should pin three cases: an empty playlist name gives " # " when `scrollPosition` is nonzero, "beats" gives " B ", and scroll position 0 stays " # ".